Restarting the app (for example after a theme change) while a file save is still running goes wrong. The new instance starts at once instead of waiting for the save to finish, and a second instance can start later when the save ends. A restart should wait for running file services and then start exactly one new instance. It must still restart if a service never finishes.

Today, when restart_flg is 1, onDestroy relies on chk_restart. That check starts the new instance and sets restart_han_flg only when no file service is running (result == 0). Otherwise it only reschedules itself with wait_cnt + 1 and leaves restart_han_flg unset. So when a save is running on the first pass, onDestroy sees the flag unset and starts the new instance right away. The still-pending retry then starts another instance once the service finishes, which gives two instances. There is a further gap: after the wait_cnt_limit passes (20 × 1000 ms, about 20 s) nothing more is scheduled. If the retry chain is the only thing meant to start the instance, a service that outlives the window would mean no restart at all.

My fix is to set restart_han_flg in the retry branch as well, so chk_restart owns the restart whenever it defers. I also make the final pass, where wait_cnt + 1 == wait_cnt_limit, start the instance even if a service is still running. I'd rather not drop the restart_han_flg hand-off in onDestroy, because onDestroy still needs to start the instance in the case where chk_restart does neither. The comments in onDestroy and around the poll limit need updating to match. A test should fake a running IntentService_file_save, call restart and destroy, and assert that nothing has started yet. It should then clear the services, idle the looper past the window, and assert that exactly one intent with restart_flg 1 was started and no second one.